The Wo payment integration registers itself with the payment center under a hand-typed name string, so it can drift from the identifier the rest of the payment code uses to look the method up. The success callback also builds a throwaway string for the pay mode. Align the registration with the shared naming, tidy the order-id padding code, and report success in the form the response handler expects.

Right now `init()` calls `registPayMethod("woPay", this)` with a literal. Every other place that selects this method has to spell the key the same way, and a typo would fail quietly at runtime rather than at compile time. The project already keeps payment keys in `IapCenterConstants`, so I will import it and register under `PAY_WO`. I still need to confirm that `PAY_WO` has the same value as the old literal. If it does not, lookups elsewhere that still use "woPay" would stop finding this handler, so I will also search for any remaining uses of the literal.

In the callback, the success branch passes `"" + pmode` to `onPaySuccess`. I want to pass `pmode` directly. This probably relies on `pmode` already being a String, or on an overload of `onPaySuccess` taking its type. I have to check which, because the string concatenation would turn a null into "null" and an overload could treat the value differently. While I am here I will rename the misspelled `addLenth` to `addLength`. The 24-character truncate-or-zero-pad behaviour stays the same. A test should check that the handler registers under the constant, that ids shorter and longer than 24 both come out at 24 characters, and that a flag of 1 reports success with the pay mode intact.